OTPVarifyActivity still styles its register and OTP-sent labels through the old FontManager helper. The rest of the app is moving onto the shared FontProvider, so this screen should load its regular and bold typefaces from there too. That keeps fonts coming from one source and lets the old helper be dropped without this screen breaking.

Right now OTPVarifyActivity imports FontManager. It sets registerText (txt_regisiter) to FontManager.getInstance().getRegularTypeface() and otpSentText (txt_otpsentmsg) to getBoldTypeface(). The project is swapping several of these helper classes for their replacements, so this screen needs to move to FontProvider. That provider exposes the same singleton through getInstance(), with getRegular() and getBold(). I'm only changing the import and those two calls, not restyling anything. The other views found nearby, such as enterOtpText and watBankingText, don't get a typeface here, and I'll leave them that way.

Other things still need a look. I should grep for any remaining FontManager users before the class is removed. I also need to confirm that FontProvider's getRegular and getBold return the same font assets as the old methods did, so the OTP screen looks unchanged. A simple check is to launch the activity and assert that both labels carry the expected regular and bold typefaces.